Across many activities, unrelated private helpers are all named onInvite, and none of them has anything to do with invitations. In the score-claiming screen, the helper that announces a score change is one of them. Each helper should carry a name that says what it actually does, so readers aren't misled.

In this activity the three claim buttons each have their own completion path, and the three paths follow the same steps. After a successful claim, each dismisses the progress dialog, flips its button to "已领取" and adds the left image button. It then calls a private onInvite helper, and all that helper does is post a ScoreChangeEvent through NotificationCenter. The Chinese doc comment already says it notifies that the score changed, and the inline comment notes that other screens learn of the change only through this event. So the name is simply wrong. Renaming it to notifyScoreChanged and updating the three call sites leaves behaviour unchanged.

The same misnaming runs through many other activities, each with its own unrelated onInvite, so each one gets a name based on what its body does. MainActivity's version is protected rather than private, so subclasses or other overrides probably still need a look. Because this is a pure rename, the useful check is that the score event is still posted exactly once after each successful claim.